ProgressLambda and its sibling composable lambda classes in the UI package extend an opaque base, G3.l_2, and return an unclear t3.m_2.a sentinel. That makes them hard to read and ties them to internal helpers. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

Right now ProgressLambda extends G3.l_2, implements F3.e_2, and its invoke calls LiveTvUi.ChannelRow with the first, second and third fields. It passes the composer and flags computed by L.c_2.Y(this.changed | 1), then returns t3.m_2.a. I'm treating that return value as the Kotlin unit value and G3.l_2 as the generic lambda base. The same pattern shows up in ContentLambda, FloatTextLambda, OverlayContentLambda, SourceActionLambda, LambdaDispatcher and the others, so I'll make the change across all of them together rather than leave a mix of styles.

I'll switch the base class to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'm keeping F3.e_2 as the interface and leaving the L.c_2.Y flag handling untouched, because this is a cleanup of names only. I still need to confirm that Lambda's constructor arity matches whatever the existing super call passes. In LambdaDispatcher, G3.k_2.a does the job of Intrinsics.areEqual, so I'll replace that too. A test should pin down that invoking each lambda still forwards the same arguments and flags and returns Unit.INSTANCE.